FragmentTabCourseNewBinding, the view binding for the new course tab fragment, does not compile. Its imports point at annotation and viewbinding packages that do not exist in the project's dependencies. Its view lookups call ViewBindings.findChildView, which the AndroidX ViewBindings helper does not provide. The class should build against the standard AndroidX annotation and view-binding artifacts, like the other binding classes being fixed alongside it. It should keep exactly the same lookup order and behaviour for missing views. Until it builds, the course tab fragment cannot use the binding at all.

The class declares that it implements ViewBinding and uses NonNull and Nullable. Its imports name them as annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, none of which resolve. The bind logic walks the ids in a fixed order: ivCourse, ivSearch, llCourseTab, llLessonTab, tvCourse, tvLesson, tvStudyStages, vCourseRed, vLessonRed and finally viewPager. It fetches each view with ViewBindings.findChildView and breaks out of the missingId block as soon as a lookup returns null. That structure is sound. The only problem is the names it depends on.

The cause is that the class references types and a method under the wrong names. The real types live under androidx.annotation and androidx.viewbinding. The real helper is ViewBindings.findChildViewById. The sibling bindings, such as StudyToolsBinding and ActivitySeckillListBinding, are moving to the same androidx imports and the same findChildViewById call. Matching them keeps the bindings consistent.

I keep the imports as plain single-type imports rather than the fully qualified annotations that ActivityMustReciteWordBinding uses. Short names read better and match the rest of this file. I also do not add casts the way StudyToolsBinding does. findChildViewById is generic in its return type, so the compiler infers the target type from each local variable's declared type, whether that is ImageView, LinearLayout, TextView, View or NoScrollViewPager. Because of that, a cast would be redundant, and the existing assignments stay as they are apart from the method name.

The edge cases carry over unchanged. The red-dot lookups for vCourseRed and vLessonRed are typed as plain View, so any View subclass under those ids is accepted. The viewPager lookup is typed as NoScrollViewPager, so a view of another type under R.id.viewPager still fails with ClassCastException at the assignment, as the existing comment describes. A null result still breaks out with id holding the failing resource, so the first missing view in that order is the one reported. The comment above viewPager still refers to findChildView by its old name, so it probably wants its wording updated.

The other binding classes in the module that still use the unresolved imports or the old lookup call need the same treatment. The SmartRefreshLayout import in the seckill binding is already moving to its newer package. I should check the build files so that the androidx viewbinding and annotation artifacts are actually on the classpath. A test should inflate the course tab layout and call bind, checking that every field is non-null. It should also bind a root that lacks one id and check that the failure names the first missing id in the lookup order. A third case should place a non-NoScrollViewPager view under viewPager and confirm that a ClassCastException is thrown.